The answer presenter does not build: it calls scheduler, subscription, disposal and logging members under short, unclear names (`AndroidSchedulers.a()`, a `c` type, `.Y`, `.g0`, `.p()`, `.t`, `disposables.d()`, `Timber.a`) that match no API we use. It also writes to an `items` property on the feed state holder. It should use the real RxJava, RxAndroid and Timber calls and the holder's real property, so the feed screen compiles and keeps its behaviour.

The presenter does two things. It observes `viewModel.navigation` on `observerScheduler`, which should default to the Android main thread. For each `FeedItems` it logs, copies `items.position` into `feedController.currentIndex`, then hands the list to the controller. It also listens to `feedController.progress` and finishes the activity with RESULT_OK. `stop()` disposes both the standalone `subscription` and the `CompositeDisposable`. Each unclear name maps onto one plain call: `mainThread()`, `Disposable`, `observeOn`, `subscribe`, `hide`, `add`, `dispose`, and `Timber.d` for the debug log. The holder's property is `feedItems`, the name `AnswerFeedPresenter` already overrides, not `items`. I keep the order of the index copy before the list hand-off, because the comment says the index is copied before the list is handed over. I don't restructure the presenter, for example by folding the navigation subscription into `disposables`. The job is to fix names, not behaviour. The sibling presenter, view and view model need the same renames.

One edge case needs a look. `stop()` calls `dispose()` on the composite rather than `clear()`. If a presenter can be started again after stopping, later `add` calls would be disposed immediately.

A test should inject a trampoline scheduler. It should check that a navigation emission sets `currentIndex` and `feedItems`, that a progress emission finishes the activity with RESULT_OK, and that no callbacks run after `stop()`.